When a match has no over limit set and the server sends an empty "overLimit" value, the T20 scoring screen cannot load the score. An empty limit should be read as zero, so the match still opens for scoring and the scorer can set a limit later.

In TtwentyScoreActivity, the score-loading callback sets the totals views and then calls Integer.parseInt on json.getString("overLimit"). For an empty string this throws NumberFormatException. That exception is not a JSONException, so the surrounding catch probably does not handle it. The rest of the load, including the wicketkeeper prefill that comes right after, is then skipped or the screen crashes. The fix is to read the string first and map "" to 0 before parsing. This follows how the box score screen already treats empty overs and ballNum values, and it needs the same guard for overLimit there. I am not adding a broad try/catch, because other non-numeric text should still show up as a fault rather than turn silently into 0.

A limit of 0 flows into the over-limit dialog and into the submit handler's innings-complete check. I still need to check that oversBowled of 0.0 compared against a limit of 0 does not end the innings immediately. A test should load a match with an empty overLimit and confirm the runs total shows "0" and the over-limit dialog is prefilled with "0".